PassWordUpdate carries several single-use locals that only hold a value for one line before it is used: a file count, a split-field count, a log message string, and a ListData that is set to null and then assigned right away. They make the directory-loading loop and the adapter's addItem longer and harder to read. The same cleanup is happening in the sibling activities and helper class. I want these inlined with behaviour unchanged: the same list entries, the same log output, the same field-count rule.

In the directory scan, PassWordUpdate copies filenames.length into F_Cnt only to test it against zero, and then loops on filenames.length anyway. When it parses each file, it splits Read_Data on "~" with limit -1, stores the length in SIZE, and checks SIZE > 3 before it takes Get_Data[0] and Get_Data[1]. The Log.d call gets a string that is first built into Pop. In addItem, addInfo is declared null and assigned on the next line. None of these names is used again, so each can be folded into its one use.

I'm inlining each value where it is used and not trying a wider restructure, for example pulling the parsing into a helper. That keeps this a readability change with a clear scope, in line with the matching edits in BlueToothList, BlueToothChoice, BlueToothUpdate and myClass. The comment about fields needs no update. The threshold stays strictly greater than 3, so "AA~Lamp~~" still gives ID "AA" and "AA~Lamp" still falls through to empty values. The -1 split limit stays, because it is what makes trailing empty fields count. The zero-length guard on filenames is also kept exactly as it is, including its behaviour if dir.list() returns null. I'm not changing that here.

There is no behaviour to test beyond what already exists. A quick check should confirm two things: a directory with files in both the four-field and the two-field form fills the adapter with the same ID and name pairs as before, and Log.d prints the same text. The addItem fields set after construction stay the same.